The chat history screen has three problems. First, after returning from the report screen the room is lost, because reporting clears the current room. Second, the translate toggle only switches one way: tapping it again flips the label back but leaves every message translated, so the original text never returns. Third, translating a history that contains voice messages, which have no text, fails. The toggle should show original and translated text in turn, and the room should survive a report.

Today onResume sets room from SpaQall.TempRoom and nothing else. Act_Report clears TempRoom when it closes, so coming back from it leaves room null, and everything after that reads a missing room. The settings sheet, D_Setting, still holds its own room. I fall back to it only when TempRoom is null, and I put the value back into TempRoom rather than only into the local field. That way the code running from onCreate, which reads TempRoom directly, also sees it. I won't change how Act_Report clears TempRoom, since other screens may rely on it; that still needs a look.

TrsUI flips trs_mode and the label on every call but always sets each message's e_mode to other_trs. The fix is to pick other_trs or org_msg from trs_mode, so Translation's single call still leaves the text translated and the next tap restores the original. In the pcTrs request, every message adds one ja_navText[] entry so that reply index i matches al_msg index i. A voice message has null text. I send an empty string for it instead of skipping it, because skipping would shift every later index. Tests should cover three things: translating, then tapping again, brings back the original text; a history that contains a voice message still translates with the indexes lined up; and reopening the history after a report keeps the room.